The location screen no longer builds. It implements a search view contract through the wrong contract type. Its clear-history confirmation dialog also registers its callback with a method name the dialog does not expose. Both need to line up with the shared contract and dialog APIs, so the screen compiles and the history-clear prompt keeps working.

Right now LocationActivity declares that it implements LocationContract.SearchView. It also wires the clear-history ConfirmDialogFragment through setOnDualClickListener with a DualClickListener. The search view interface it actually fulfils is SearchContract.SearchView, so the implements clause has to name that. The other call sites of ConfirmDialogFragment in the cashier and address-manage screens converge on a single setListener(DualClickListener). The new BindCardDialogFragment uses that name too. Using setListener here matches the rest, and I won't keep a second alias on the dialog. The listener body stays as it is. onPrimaryClick is still there, and whatever the secondary path does is untouched.

I still need to check that every method LocationActivity overrides exists on SearchContract.SearchView. Its presenter type probably needs to match that contract as well. A useful check is that the project compiles. After that, in the running app, confirming or cancelling the clear-history dialog should still reach the right DualClickListener callback and dismiss the dialog.